The forum post holder opens an attached image through an image-browser API with cryptic names (a.j.b.ImageBrowser, setCancelable). The image popups elsewhere are moving to the readable XPopup API, so this viewer should use it too and keep opening the first attachment when the attach image is tapped.

Today, tapping R.id.img_post_attach in PostHolder builds an ImageBrowser.Builder from a.j.b. It loads the clicked ImageView with the content URL of the first attachment through PostImageLoader, sets it cancelable, and shows it. The a.j.b namespace is hard to read and hard to maintain. The other popup call sites, Repair, the open-door day and hour filter closures, and PostImageLoader itself, are switching to com.lxj.xpopup. If PostImageLoader now implements XPopupImageLoader, this holder has to move as well, or the loader no longer fits the builder it is passed to.

I'll use XPopup.Builder(activity).asImageViewer with the same view, URL and loader, so it matches the Repair call exactly. setCancelable(true) has no obvious direct counterpart in that chain, and Repair uses isInfinite(true). Following it keeps the two viewers consistent, but it is probably a change in behaviour, so it needs a check. The first-attachment choice stays as it is. Any remaining a.j.b imports elsewhere still need a search. A test should show that the tap opens the viewer on the first attachment's URL through PostImageLoader.